The room connection class is hard to read and review because many locals and parameters have terse or unclear names: `xs`, `s`, `st`, `ts`, `obs`, `pc`, `stjClient`, `stjCallback`. It also carries leftovers such as a throwaway copy of a stream made just for a posted Runnable, a loop counter declared outside its loop, and an empty constructor in the connection-state enum. I want the class tidied so the names say what they hold and the redundant scaffolding is gone. Signalling, publishing, subscribing and connection behaviour must stay exactly the same.

Right now the signalling-message handler looks up a `MilatroStream` called `xs`. When `streamId` is absent it reads `peerId` and takes the stream from `remoteStreams`, clearing `publishFlag`. Otherwise it takes the stream from `pendingStreams`, and it returns if nothing is found. For an "answer" it copies `xs` into a final local `s` only so the anonymous Runnable posted to `handler` can call `setRemoteDescription`. For "ready" it uses the screen flag on published streams and the visible flag on subscribed streams to tell the listener whether this is the first notification. The logic is sound. The names just hide it.

The cause is naming and a few leftover constructs, not a bug, so I treat this as a pure readability pass. I rename `xs` to `stream`, `ts` and `st` to `timestamp` and `newest` in the newest-stream-per-user loop, `obs` and `pc` to `observer` and `peerConnection`, the handler in `createConnection` to `sdpHandler`, `stjClient` and `stjCallback` to `httpClient` and `connectCallback`, and the `onLog` parameter to `message`. Renaming a parameter of a public method does not affect callers, because Java binds arguments by position.

The one change that is more than cosmetic is dropping the `s` copy and capturing `stream` directly in the Runnable. I think that is valid. `stream` is declared without an initializer, assigned exactly once on each branch of the if/else, and never reassigned later, so it is effectively final. That needs Java 8 or later, so I still need to check the module's source level. If it were older, I would keep the copy. I also need to check that no other local named `stream` is already in scope in that handler, because Java rejects a local that shadows another local. The `stream` inside the onConnect loop belongs to a different callback, so it does not clash.

I move `int i` into the `for` header. Before I do, I confirm that `i` is not read after the loop. If it were, the move would break compilation. The `ConnectionState` enum loses its empty `private` constructor and the semicolon after `kDisconnecting`. Enum constructors are implicitly private, and an empty one adds nothing. Callers that refer to the constants are unaffected. I considered more invasive cleanups, such as pulling the Runnable into a named class or restructuring the `publishFlag` branching. I keep those out so the change stays easy to verify as behaviour-neutral.

Edge cases to keep intact: the `optString("streamId", null)` trick, where a null result selects the subscribed branch; the early return when the stream is missing; and the tie rule in the dedup loop. That rule uses `>=`, so with equal timestamps the later entry in the array wins, and streams from our own user id are skipped. The comments describing these stay as they are and still match the renamed code. The error path that reports code 2000 and the `SocketIOClient.connect` call keep the same arguments.

Tests should pin down behaviour that a rename could accidentally disturb. The dedup should keep the 200 stream over the 100 stream for one user, keep the second of two streams at 100, and exclude the local user. An "answer" message should still set the remote description on the matching stream. For both published and subscribed streams, "ready" should report first-time false and then true on the next call. Beyond that, a clean compile is the main check.